The settings and personal-data screens are hard to read because many locals and parameters have generic names like `string`, `str` and `str2`. In the right-of-inspection email handler you cannot tell at a glance which value is the subject and which is the user id line. Rename these so each says what it holds. Behaviour must not change: same email subject, body, recipient, titles and dialogs.

In `RightOfInspectionClickListener.onClick`, the variable `string` holds the `gdpr_right_of_inspection` text, which becomes the email subject. `str2` holds the result of `PersonalDataFragment.getUserIdLabel`, which is appended straight after the body with no separator. Both are then passed to `AppUtils.Helpers.sendEmail` along with `AppVariant.supportEmail()`. I'll rename them `subject` and `userId` to match what `sendForgetfulnessRequest` already uses for `userId`, and rename its `string` to `subject` too. That way the two GDPR email paths read the same way.

This is a pure rename. Nothing else changes: call order, the null checks, the message strings given to `Intrinsics`, and the argument order of `sendEmail`. The same sweep renames `getTitle` locals to `title`, the `str` parameter of `showClearDialog`/`openClearDialog` to `statisticName`, and the dialog labels to `confirmLabel`/`cancelLabel`. I won't change the empty-string fallback or the missing separator between body and user id, since that would change behaviour. Existing tests on the email content should pass unchanged. A check that the subject and body given to `sendEmail` stay identical would pin that down.